Shared classes have moved to new packages. Brand now lives under brand2, AppConfig under app.ui.widget, and the view extensions hide, show, onDebouncedClick and onDebouncedLongClick under app.ui. ProductRecommendationViewHolder still imports them from their old locations, so it needs updating to build against the new layout.

The view holder imports Brand from brand, AppConfig from com.valvirex.bronga.config, and the debounced click, long-click, hide and show helpers from viewext. Other files updated alongside this one already resolve the same symbols from brand2.Brand, app.ui.widget.AppConfig and app.ui. That tells me the declarations have been consolidated there, and the old paths probably no longer resolve. The fix is only to repoint the imports. No call sites change, since the simple names stay the same.

I'll avoid typealiases or re-exports at the old locations. Other callers are being migrated directly, so one canonical path is cleaner. Other imports in this file, such as dialogs.showRecommendationLongPressDialog, imageloading.loadImageWithShimmer and t1.h_2, may also need a check if their packages moved. A clean compile of the module is the real test. I also want to confirm that the debounced click behaviour is unchanged after the move.